Opening the order's on-demand prices editor fails when a line's unit tax has more than two decimals, for example a unit tax of 1.5966666667 on a quantity of 3. The entry tax should be rounded to the cent (4.79 here) instead of throwing. The chip should also only compute its values when it is active. The order-entry prices editor needs the same behaviour.

In OrderOnDemandPricesEditorChip, init builds one info object per order entry. For each it multiplies the unit tax by the quantity and calls setScale(2) with no rounding mode. The existing comment even says a product needing more than two decimals throws ArithmeticException. That is harmless for 0.50 × 3, but a unit tax such as 1.5966666667 times 3 gives 4.7900000001, and the whole chip fails. I'll pass RoundingMode.HALF_UP so the entry tax rounds to the cent, and rewrite the comment to match. Clamping or truncating would hide cents unevenly, and HALF_UP is the usual rule for money. The entry total stays line price plus tax with no rescale, so its scale is still the larger of the two. The constructor also calls init unconditionally, so the computation runs even for a chip that is not active. I'll guard it with isActive().

OrderEntryOnDemandPricesEditorChip has the same two problems, so I'll change both together. It also has a worse bug: setScale(2) is applied to the quantity rather than to the product, so its tax keeps the unit tax's full scale. Its entry total setScale(2) can then throw as well, and that needs HALF_UP too. Tests should check that 1.5966666667 × 3 gives 4.79 and 0.50 × 3 still gives 1.50, that an exact half-cent rounds up, and that constructing an inactive chip computes nothing.